Operators across the plugin still cast the result of an input port's getData call to the requested class, for example ExampleSet or StoreBCQList in TripleEvidenceGenerator. These casts add noise and may raise redundant-cast warnings. The code should read the typed data directly, with identical behaviour.

In TripleEvidenceGenerator's doWork, the evidence ExampleSet and the StoreBCQList are read through getData with an explicit cast to the same class passed as the argument. The cast was probably needed when getData returned a plain IOObject. Now it is redundant, because getData appears to be generic and returns the class it is handed. JustificationModuleGenerator already assigns getData(IntArrayList.class) to an IntArrayList with no cast, which supports that. The runtime check getData performs on the class argument stays the same. Removing the cast changes nothing the user sees and clears the warning.

I'm applying the same cleanup to every operator that repeats the pattern, such as TripleSetSplitOperator, MISGenerator, AxiomListFilterer and the diagnosis generators, so the style stays consistent. I'm not suppressing the warnings instead, because that keeps the noise. The only risk is a port whose getData is not generic. That would show up as a compile error, so a successful build is the check. A test only needs to confirm that the operators still receive and process their inputs as before.